On the profile edit page, any failure while saving a new avatar treats the user as logged out. If the photo upload fails for an ordinary reason, such as the server being busy, the app shows "身份验证不通过，请重新登陆" and jumps to the login page. That is wrong and disruptive. Only an authorization failure should send the user to log in. Other errors should just show the server's message and leave the user on the edit page.

In UserEditFragment, onAuthError is the error handler for the user-info calls, and the photo upload probably routes its failures there too. It always shows the "身份验证不通过，请重新登陆" toast, always opens LoginFragment, and then shows errorInfo.getMsg() through XToastUtils.error. It never looks at the error code. A 500 with "服务器繁忙" from the uploads endpoint is therefore handled as if the session had expired.

I'll guard the re-login toast and the open(LoginFragment.class) call with a check that errorInfo.getCode() equals Constants.UNAUTHORIZED_CODE. I'll leave XToastUtils.error(errorInfo.getMsg()) unconditional, so every failure still shows the server's message. I could have added a separate error handler just for the upload, but then other calls through onAuthError would keep the same bug. Fixing it in the shared handler covers all of them. I should still confirm that Constants.UNAUTHORIZED_CODE matches the code the server really sends for an expired session. I'll compare the codes with equals, with the constant as the receiver, so a null code simply skips the login branch.

For the test, I'll route StandInServer's file/api/uploads to Reply.fail("500", "服务器繁忙"), then open the edit page from the mine tab. Next I'll feed onActivityResult with request code 1245, RESULT_OK, and a temporary file under the key_picture_path extra, and tap btn_yes. After waiting for the toast, the test should check that the latest toast is "服务器繁忙" and that no LoginFragment page has been opened. This needs assertNull, and imports for Activity, File and Reply.